When method instrumentors are disabled (miEnabled is false), the session manager interceptor still hands the paired method instrumentor into pre- and post-processing. Calls should then be instrumented by the plain instrumentor alone, so counts and failures stay right without method-level instrumentation.

Right now the private preProcess and postProcess helpers in CfixSessionManagerInterceptor check only that both the instrumentors and methodInstrumentors arrays are non-null. They then pass methodInstrumentors[instrumentorIdx] on unconditionally. That means the miEnabled flag has no effect at this point, and a method instrumentor slot is handed to the inherited overloads even when method instrumentation is meant to be off. I keep the existing null guard on both arrays. At each call site I pass null in place of the method instrumentor whenever miEnabled is false. This fits with the inherited overloads already taking a method instrumentor argument. I am assuming they tolerate null, which still needs a look. I do not want to restructure the array allocation, because the ternary keeps the change local.

The same pattern appears in the MDX market data query interceptor and at least one other interceptor, so those get the identical fix. Their comments should also be updated to say the instrumentor goes on alone. The test should null out miFactory by reflection, start a session, and run both a successful call and a failing call. It should assert that the result passes through, that the exception surfaces as SystemException, and that the plain instrumentor records two calls and one failure.